The Upgrade screen's sample gallery is only checked for having 18 entries. Nothing verifies that each sample actually shows a picture, so a missing or broken sample image could ship unnoticed. The test should confirm that every sample in the gallery renders an image, as well as checking the page and store behaviour it already covers.

Right now the Upgrade test builds the activity from the menu tap, finds the Gallery by R.id.Gallery and asserts only that its adapter reports 18 items. Then it moves on to the WebView error fallback and the store flow. A count of 18 says nothing about content. If the adapter hands back views with no drawable, for example because a resource reference is wrong, the test still passes. Since these samples are the point of the upgrade pitch, an empty one is a real defect.

I keep the gallery in a local variable and, for each position from 0 to 17, call getView on the adapter with a null convertView and the gallery as parent. I cast the result to ImageView and assert that getDrawable is not null, labelling the message with the index so a failure names the broken sample. This probably assumes the adapter returns ImageViews, and that is worth checking. Going through the adapter, not through child views of the Gallery, avoids depending on how many items Robolectric lays out. The test gets a new name to reflect the wider check, and the ImageView import is needed.